The code that reads the OSD data from an image file name does its own search for the "_FOSD" field instead of using the field rule the album parsing already uses. Both should read the same name the same way, so the two cannot drift apart.

Right now `DeviceSdkManager` takes the file name after the last '/' and strips the extension after the last dot. It then finds "_FOSD" with `indexOf` and hands everything after those five characters to `OsdParser.parse`. `ImageUtils` already has `fieldValue`, which takes the Base64 value after "_key" up to "_next", or to the end when next is null. The album code uses it for "name" and "channel", and "FOSD" is the bound that ends the channel value. I want the OSD lookup to call `fieldValue(base, "FOSD", null)` and keep the `contains("_FOSD")` guard, so names without the field still return null. That keeps one definition of how these fields sit in a name. It is better than copying the offset arithmetic again. The result should probably match today's, but I still need to check that `fieldValue` picks the same "_FOSD" match.

In `ImageUtils` I'll compute the extension-less base once instead of three times. I'll also move the misplaced doc comment back onto `findValue`. A test should pin down three cases: an FOSD value that itself contains "_" is read to the end, a name with no FOSD gives null, and the extension is excluded.